When loading the next page of the Toudi feedback list fails, the page counter stays advanced. The next "load more" then requests the page after the one that failed, so those items are never shown. A failed page should be requested again on retry.

Right now loadNextPage increments pageNum and then calls loadFeedbackList with that number as a string and append set to true. If the request fails, onFailure only hides loading and shows the error, so pageNum stays advanced and the failed page is skipped next time. The comment above loadNextPage even documents this skip. The fix is to decrement pageNum in onFailure. I'll do that only when append is true and the num that was requested still equals the current pageNum as a string. That guard keeps a stale failure from undoing a newer state, for example after a refresh reset the counter or a later page moved on.

I prefer this to incrementing only on success because loadNextPage keeps its current shape and the success path stays as it is. The comment needs rewording to say a failed page is rolled back and requested again. A test should fail one next-page load and check that the following call asks for the same page number. It should also check that a failure on a non-append load leaves pageNum unchanged.